The floating buoy misbehaves in a few ways. When it snaps to a screen edge it ends up half hidden, but it should rest against the edge. If the user touches it while it is still sliding, the slide keeps running and fights the drag. If the buoy is removed mid-slide, the animation keeps updating a detached view. After the buoy is removed and shown again, the delayed collapse and slide no longer happen. It should dock fully at the edge, stop any slide when touched or removed, and keep its timed behaviour after being re-added.

Right now the adsorb logic picks a side by comparing `mWmParams.x` with `mScreenWidth / 2`. It then animates toward `mScreenWidth + mWmParams.width / 2` on the right or `-mWmParams.width / 2` on the left. Either way the target pushes half the buoy past the edge. I want the targets to be the screen edges themselves, `mScreenWidth` and `0`. The midpoint rule stays as it is, so with width 1080, x=540 still docks right and x=539 docks left.

`mAdsorbAnimator` is never cancelled. On ACTION_DOWN the code only swaps the full and half views and calls `resetAllMessage()`, so an adsorb that is still running keeps writing positions while the finger moves. I'll cancel it there whenever `isAnimating()` is true. The removal path has the same issue: it removes the view but leaves the animator driving layout updates on a view that is no longer attached. Cancelling before `removeView` fixes that. `ImgoBuoyView` has the same touch-down pattern, so its animator gets the same cancel in its ACTION_DOWN handling.

The re-add failure comes from removal nulling `mTimerHandler`. Per the existing comment, with the handler null the post and reset helpers do nothing, so once the buoy is re-added the delayed collapse and slide never run again. Clearing pending messages with `removeCallbacksAndMessages(null)` is enough to stop stale work, so I'll keep the handler instance. Whether re-adding goes through a path that re-posts the timers still needs a look.

Tests should cover these cases:
- touching down mid-adsorb leaves the animator not running;
- removing mid-adsorb cancels it;
- after remove and re-add, the delayed collapse still fires;
- docking ends at x = 0 or x = `mScreenWidth`.